The HideBarAnimationListener constructor takes its three margin arguments as i, i2 and i3. The parameter list does not say which value is the right margin, the top margin or the bottom offset. Callers can easily swap them, especially since ShowBarAnimationListener expects a different order. The parameters should be named for what they mean.

The constructor stores i into rightMargin, i2 into topMargin and i3 into bottomOffset. The only hint about the order is the Javadoc, which warns that ShowBarAnimationListener takes top, right, bottom instead. With meaningless names, the signature itself gives no protection against passing the values in the wrong order. I am renaming the parameters to rightMargin, topMargin and bottomOffset, matching the fields, and assigning through this. I keep the order as it is. Reordering to match the Show listener would be tidier, but it would mean touching every caller, and any call I missed would still compile and silently misplace the bar.

Behaviour stays exactly the same. The fields, the assignments and the argument order are unchanged, so callers need no edits. The sibling listeners and the banner click listeners get the same naming cleanup alongside this. A test has little to pin down beyond checking that each stored field still gets the same argument position as before.